On the find-password screen, leaving while the 60-second verification-code countdown is still running lets the timer keep firing. It goes on updating a button on a screen that is gone and keeps the activity alive. Separately, if a server response for sending the code or resetting the password arrives with no message, the screen can crash. Leaving the screen should stop the countdown cleanly, and an empty response should not crash anything.

Right now showCountDown creates a CountDownTimer as a local variable. Its onTick writes the remaining seconds into getAuthCodeButton. Since nothing holds a reference to the timer, nothing can ever cancel it. If the user backs out mid-countdown, the anonymous timer still holds the activity and keeps touching its views until the full minute runs out. I'll store the timer in a field so onDestroy can cancel it when it isn't null, before calling super. Cancelling in onPause instead would break the countdown whenever the user briefly switches apps, so onDestroy is the better place. Tapping for a code again would overwrite the field and probably leave the earlier timer running. That part still needs a look, depending on whether the button is disabled during the countdown.

In the response handling, both branches test `msg != null && msg.getArg1() == 0`. Their else branches then call msg.getStr(), which throws when msg is null. Guarding the else with `msg != null` makes a null msg simply show nothing. A test should destroy the activity mid-countdown and check that no further ticks happen, and feed a null msg to both cases without crashing.